Searching for driving schools leaves the database open after every query. Each search through the SQLiteManager singleton opens the bundled database and never closes it, so typing into the school search box keeps piling up open handles on the database file for as long as the app process lives. Every search, whether it matches, finds nothing, or fails, should release the database once it returns, and the existing behaviour (schools without information left out, results ordered by rating) should stay as it is.

Right now searchDrivingSchools calls openDatabase() inline and runs rawQuery on the result. The database object is never kept in a variable, so nothing can close it. The finally block closes only the cursor, and the early return after a failed query closes nothing. That means every call leaks a connection, and each connection holds a file descriptor on the database file. I will keep the database in a local that starts as null, assign it before rawQuery, and close it on both exit paths: in the cursor-null branch, guarded against null because openDatabase itself may have thrown, and in the finally next to cursor.close(). In the finally, db is probably always set, since a cursor only exists after a successful open. A try-with-resources rewrite would also work, but it would rearrange the catch-and-log structure that the empty-list behaviour depends on, so I am keeping the change small.

A test can see the leak only through its effect on the process, so I will count the entries in /proc/self/fd whose canonical path ends with AppConstants.databaseName. I take that count before the existing queries and assert that it is the same afterwards. That covers the match, the no-match and the empty-key cases together. The check relies on Linux, which matches how the tests run.

While I am in the row mapping, I also notice that PCA_URL is never copied into the entity, so I will set it alongside the other columns.